Several list screens keep their RecyclerView adapter in a field named cutiAdapter ("cuti" means leave), even though they have nothing to do with leave. In the employee activity screen, the field holds an EmployeeAktIvitasAdapter. The break history, attendance history and overtime screens hold other adapters under the same name. Anyone reading or changing these screens is misled about what the field contains, and it is easy to confuse them with the real leave screen. Each screen's adapter field should be named after the adapter it holds. Behaviour must not change at all.

In EmployeeAktivitasActivity the field cutiAdapter is declared as an EmployeeAktIvitasAdapter. It is built over the results list when the screen is set up and handed to recyclerView.setAdapter. It is then used for every list update. loadMore calls notifyItemInserted after appending a null placeholder. fetchDetailSummary calls notifyItemRemoved at scrollPosition in its success, error and failure branches, and notifyDataSetChanged after addAll. Two refresh paths build a new adapter over a fresh results list and reattach it. None of this concerns leave requests.

The name most likely came from copying the leave screen's list code. It was carried into this screen and, by the same pattern, into HistoryBreakActivity, HistoryAttendanceActivity and SelectedOvertimeActivity. In every case the field type is correct and only the name is wrong. So the fix is a pure rename, with each field named after its adapter class. I'll use employeeAktivitasAdapter here, and breakKuAdapter, attendanceKuAdapter and lemburAdapter in the sibling screens.

One alternative is a neutral name shared by every screen, such as adapter or listAdapter. That would remove the misleading word, but it would also drop the one hint about which adapter and row type a screen uses. A type-based name makes each screen readable on its own. I'm also not renaming the EmployeeAktIvitasAdapter class despite its odd capitalisation. That would touch other files and is outside this cleanup. The field name is spelled conventionally either way.

The risk in a rename is missing a reference, especially the notifyItemRemoved calls that are repeated in each branch of the response handling. A missed one would simply not compile, because the old identifier would no longer exist, so the compiler is the real check here. More subtly, the field is reassigned in the two refresh paths, together with results and the setAdapter call. I need to keep those three statements together in the same order so the adapter still wraps the list that later addAll calls fill. I also need to check that nothing else in the class, such as a listener or an inner class, refers to the field by its old name.

The sibling activities need the same treatment: declaration, construction, setAdapter, the delayed placeholder removal in loadMore where they have one, the refresh reassignments and notifyDataSetChanged. The existing comments there about replacing results and the adapter together should stay accurate, since they talk about the adapter in general, not the field name. Afterwards I should probably search the project for any remaining cutiAdapter. It should only remain where the adapter really is the leave adapter.

Since behaviour is unchanged, no new test is really needed. A successful build is the main assurance. If there are instrumentation tests for these screens, the things worth pinning are the first page loading into the list, pagination adding a page, and pull-to-refresh resetting to page one with a fresh list. Those are the paths where a field mix-up would show.